Our Robolectric UI tests are inconsistent in how they read and write widget text. Some assertions go through the base class's short text helper. Many others still cast a found view to TextView or EditText and call getText().toString() or setText inline. This makes lines long, keeps extra widget imports around, and hides what each test is doing. I'd like every test to read text the same short way and enter text into an input field with one equally short call. The tests should check exactly what they check today.

Right now this test mixes two styles. Some checks, like the story and signature fields, use text(a, id). The history row's title and condition type, the shop list's job field and the chat input still use inline casts. Those lines are ((TextView) view.findViewById(id)).getText().toString() and ((EditText) ...).setText(...). The same pattern runs through the search, discover, event, shop-manage and evaluation tests, including their small row helpers such as title, rowText and firstRowText. Elsewhere, text is already called with a View such as a list row, so the base classes probably already offer a View overload beside the Activity one. I still need to confirm that in each base class these tests extend.

Typing into a field has no helper yet. So I'll add a small type(activity, id, text) method next to text in the shared test base. It finds the view, casts it to EditText and sets the text. I'll keep it a plain setText rather than simulating key events, because the tests only need the field filled before tapping send or search. Putting the helper in the common base, not a per-test private method, lets ServiceTestBase, EventTestBase and AccountTestBase subclasses all use it. I need to check that they share an ancestor, or else add it to each. Reading an EditText through text works because EditText is a TextView, so the search-field assertions can use it too.

Once every cast is gone, the EditText and TextView imports become unused here and should go. Files that still cast, such as chip checks using TextView, keep theirs. No test's behavior should change. The real check is that the whole suite still passes with the same assertions and the same expected strings, such as "木工21", "学徒" and "周六有空吗" being sent.